The header measuring code in HeaderViewProvider, and the matching bounds code in HeaderItemDecoration, compare against bare integers. They use 1 for vertical orientation, 0 for an unspecified measure mode and -2 for wrap_content. Comments are needed to explain what these numbers mean, and a reader has to know the Android values to check that the logic is right. I want the framework's named values used instead, so the orientation and measurement intent reads directly from the code with no change in behaviour.

Today HeaderViewProvider binds the header, gives it layout params of (-2, -2) when it has none, and then checks whether the orientation is 1. For a vertical list it measures the header with the list's exact width and with the list's height under mode 0. A horizontal list swaps the two, so the width is measured under mode 0 and the height is EXACTLY. HeaderItemDecoration makes the same `== 1` check when it sets the header bounds. The literals are only readable because of the comments next to them, and the same code already writes View.MeasureSpec.EXACTLY by name, so the mix is inconsistent.

The fix is to swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT for -2, RecyclerView.VERTICAL for 1, and View.MeasureSpec.UNSPECIFIED for mode 0. These constants carry the same values, so measurement and bounds do not change. With the names in place, the comments no longer need to decode numbers. I'll trim them so they state the intent: wrap_content in both directions, exact width with unspecified height for a vertical list, and the reverse for a horizontal one. I could also add a helper such as isVertical() on the orientation provider. That would widen the change across files, and comparing against RecyclerView.VERTICAL is already clear enough, so I'm not adding one.

Both files have to use the same constant for the orientation check so they stay consistent, and any other `== 1` checks in the project probably need a look as well. Since behaviour should be identical, a test only needs to confirm it. A vertical list should still produce an exact-width, unspecified-height measure spec. A horizontal list should produce the opposite. A header without layout params should still end up with wrap_content in both directions.